The sloth parameters builder for the finish-registration path no longer matches the sloth data layer or the bouncer result's account type. It builds its upgrade variant from a sloth account type and reads `uid` and `type()` straight off `masterAccount`, and those no longer line up. The upgrade branch needs to build the variant sloth now expects. That variant carries the upgrade URL, the account uid, the theme and the logout-visibility flag, with the same behaviour as before. This keeps account upgrades after registration working.

Today `invoke` for `FinishRegistration` takes `finishSuccess.masterAccount.uid` to look up the upgrade URL. It reads `masterAccount.uid` again for the variant and for the environment, and calls `masterAccount.type()` to check the account type against the allowed filters. It then wraps the upgrade URL, uid, theme and `isLogoutButtonVisible` in a `SlothAccount` and passes it to `SlothDataRepository`. The variant type the sloth data layer takes has probably changed to a general "URL plus flag" shape. Separately, `masterAccount` as exposed by the bouncer result probably no longer gives `uid` and `type()` directly in the form this code uses. Both points still need a look against the current declarations.

I will build a `FlaggedWebUrl` instead. Its `url` is the upgrade URL string, its `uid` is the uid, `theme` stays as it is, and `flag` takes the same expression the logout-button visibility used, `!(isLoginAllowed ?: false)`. For the account, I cast `masterAccount` to `PassportAccount` and use `uid` and `accountType`. I also make the uid read once at the top the single source for the upgrade lookup, the variant and `uid.environment.toAccountData()`, instead of reading it from the account three times. A cast is the quickest fix that the code points to. Its weak spot is that any `masterAccount` that is not a `PassportAccount` fails at runtime. I should check whether the result type can be narrowed instead, so the compiler enforces this.

The meaning of `flag` now depends on this call site and is no longer carried by a field name, so the comment above it should stay correct. A test should pin down a few things. For an uid with an upgrade URL, the `StartSloth` variant should carry that URL and uid. When the filter contains the account's type, `flag` should be false. When login is not allowed or the filter result is null, `flag` should be true. The environment should come from the uid.